When errors keep arriving less than five minutes apart, the email appender never sends the batched alert email. Each new error restarts the wait, so a steady stream of errors suppresses notification entirely. Alerts must go out even under continuous error traffic.

Today, append records the message and calls executeDelayedEmail. On the first call it creates the DelayActionRunnable and starts delayActionThread. On every later call it interrupts that thread. The existing comment says the interrupt restarts the five-minute wait from zero. So if errors come in closer together than the wait, the sleep never finishes and the email is never sent. The fix is to stop interrupting. Once the thread exists, later messages only update the pending content and leave the running wait alone. That makes the behaviour a fixed window after the first message, not a debounce. I am not adding a timestamp check or a scheduled executor, because dropping the interrupt is the smallest change that gives the wanted behaviour. Both comments need updating to match.

A test should configure a system policy with an SMTP host and sender and append one error. It then waits until the sender thread is TIMED_WAITING and records its waited count from ThreadMXBean. After appending two more errors and pausing briefly, the count should be unchanged, which shows no new sleep began. I still need to check that close() ends the sleeping thread without relying on those interrupts.